The utilities package uses inconsistent names. The pinyin helper is spelled `PinYinUtils` with method `getPinYin`, and the common helper is `CommonUtil`. Both are awkward to find and don't match the rest of the codebase. We want the pinyin helper to read `PinyinUtils`, with a clearer conversion method name, and every caller updated to it. The Han-surname indexing and sorting of attendees must keep working exactly as before.

In this request class, attendee parsing checks `startsWithHan(attendee.lastName)`. When that holds, the first character of the surname goes through `PinYinUtils.getPinYin` and the result is uppercased to give `indexLetter`. The whole surname goes through the same helper to give `indexLastName`. Otherwise the surname is just uppercased. None of that logic is at fault. The trouble is the helper's spelling. The helper is being renamed to `PinyinUtils`, and its method becomes `toPinyin`, in line with the `CommonUtil` to `CommonUtils` cleanup happening alongside. So here I only swap the import and the two call sites. I leave the branching, the substring of the first character and the `toUpperCase` calls untouched, so the output stays the same.

Other callers need the same edit: `AttendeeListRequest`, `AttendeeSearchRequest` and `AttendeeParser`, including the comment there that names the old method. Any remaining reference to the old names has to go, or the build breaks. I should search the project for `PinYinUtils` and `getPinYin` to confirm none are left. A simple test should fix the outcome. A Han surname should give the same uppercased pinyin index letter and sort key as before. A Latin name such as "smith" should still give "S" and "SMITH".